The layout rules test for line crossings and cell vertices is fragile. It compares computed points with exact floating-point equality, so tiny rounding differences in the crossing arithmetic can fail it even when the geometry is right. Like the other Robolectric tests in the collage library, it also runs under whatever application class the test environment picks up by default. The test should check vertex positions within a small tolerance and run against a plain Android application, so it fails only when the layout geometry is actually wrong.

Right now `linesMeetWhereTheirEquationsDo` builds a tilted `LayoutLine` and checks `crossPoint` against horizontal lines and a parallel line with `assertEquals(new PointF(...), ...)`. It then checks the whole vertex list of a `LinePathImageLayout` by comparing it to a list of `PointF` objects. Both checks depend on `PointF` equality, which compares floats exactly. The crossing is computed from line equations, so a value that should be 50 can come out a hair away from it. The list comparison is worse, because one off-by-epsilon coordinate fails it with a message that does not say which vertex is wrong.

I'll add a small helper, `assertPoint(x, y, p)`, that checks `p.x` and `p.y` separately with a 0.001 delta, and use it for every point. For the vertex list, I'll first assert that there are exactly 4 vertices, then check each index in order: (40,0), (60,100), (0,100), (0,0). That keeps the ordering guarantee the old list equality gave. The parallel case stays covered: the first line's end point, (60,100), should still come back when there is no crossing. A tolerance of 0.001 is far tighter than any real geometry error at these 0–100 scales, so it loosens nothing that matters.

Separately, I'll pin the test to `android.app.Application` with `@Config`. The project's own application class probably does setup these pure-geometry tests don't need, or that may not work under Robolectric. `CollageViewTest` and `SvgPathParserTest` get the same annotation so all the library's Robolectric tests start from the same minimal application. `RuntimeEnvironment.getApplication()` still supplies the context for `LinePathImageLayout`.